Some constructor parameters in the tabs fragment's nested Tab and Tab.Type have names that don't match what they set. The Type constructor's icon parameter is called animRes, and Tab takes a flag called loaded that sets hasNewArticle. This misleads readers and callers. The names should match the fields, with no change in behaviour.

In TabsFragment, Tab.Type's constructor takes an int named animRes and stores it in iconRes. Tab's constructor takes a boolean named loaded and assigns it to hasNewArticle. Tab even carries a doc comment only to say the third argument sets the initial hasNewArticle value, which is a sign the name is wrong. Nothing is broken at runtime. The cost is that a reader or an IDE parameter hint sees "anim" or "loaded" and draws the wrong conclusion about what the argument does. The fix is to rename the parameters to iconRes and hasNewArticle and assign them with this-qualified fields. Since the names now shadow the fields, each assignment must keep the this prefix.

Renaming the fields to match the parameters is the other option I can see, but the field names are the accurate ones, and other code probably refers to them. I'm applying the same cleanup elsewhere, for example the contact parameter of CafePreferences.GameUser and an exception variable named ignored that is actually logged. Behaviour is unchanged, so the test is simply that everything compiles and that tab icons and new-article flags come out as before.